Activities pass bare numeric codes such as 8210, 8193 and 8194 to setAnim when they finish or open other screens. Nobody can tell which transition each number means. Readers should be able to see the intended direction at each call, such as top-to-bottom, without changing any animation behaviour.

In LampTemplateActivity, both the top-bar left button handler and the KEYCODE_BACK branch of onKeyDown call doFinish() and then setAnim(8210). The same literal is spread across many activities, along with 8193 and 8194. Nothing at the call sites says what each code means, and a typo would pass silently. The shared holder for these codes is probably ActivityCodeUtil in com.selmerel.commons. I'll reference ActivityCodeUtil.ANIM_TOP_BOTTOM here and add the import. Its value has to be exactly 8210, or the exit transition changes, and that still needs checking. I'm using a shared constant rather than a private field in each activity so that every caller agrees on one definition.

The call order stays as it is: doFinish first, then setAnim, matching the existing comments. The else branch still delegates to super.onKeyDown. Other activities get the same treatment: 8193 becomes ANIM_LEFT_RIGHT and 8194 becomes ANIM_RIGHT_LEFT. A small test should assert that the constants keep their numeric values, so setAnim's dispatch does not change.